Callers of the activity error helpers `handle` and `handleError` must always pass an `onFailed` callback, even when all they want is the standard error message. Those two calls should show the usual message by themselves when no callback is given, so simple call sites stay short.

Today `Activity.handle(error, onFailed)` passes `onFailed` to `com.ixrozo.android.arch.error.handleError` as both of its last two arguments. `Activity.handleError` just forwards to `handle`. Neither parameter has a default, so every caller has to spell out a lambda, and most of them probably just show the error message. The file already has `showErrorMessage`, and `showMessage` uses it. So the simplest fix is to give `onFailed` a default of `{ showErrorMessage(it) }` on both functions, rather than adding new one-argument overloads that would crowd the same names.

I need to check that a `showErrorMessage` taking a `Throwable` is in scope here. Another file declares `Activity.showErrorMessage(error: Throwable)`, but whether that one resolves here is unconfirmed. A default also risks ambiguity with the other `Activity.handleError` overloads elsewhere, including the new one with `onGlobalError` and `onMaintenanceError`, so call sites that omit `onFailed` need a compile check. A test should confirm that calling `handle(error)` with no callback shows the default message, and that a callback passed explicitly still replaces it.